The playlist manager service no longer lines up with the classes it drives. Its cancel path asks the playlist loader and expander whether they are in progress through state checks that do not match their current interfaces. Its broadcasts go through a local broadcast manager call with an unclear one-letter name. The expand step hands tracks to the playlist builder through a call the builder does not offer under that name. The service should build against the current loader, expander, builder and broadcast APIs, with loading, expanding, saving, cancelling and broadcasting working as before.

Today the service cancels work in two places near the top of its handler. When the status is not SAVING and the loader exists and reports isPending() or isRunning(), it sets the loader's state to LoadState.CANCELLED. The expander gets cancel() when it reports isPending() or isRunning(). Every broadcast helper, for loaded, error, saved and expanded, ends with broadcastManager.a(intent). The expand branch builds the playlist with builder.withTracks(...).build() after copying fields such as language. These names probably no longer match the classes they call, the same way sibling classes in this package are moving to the listener and service names they now use. So the fix is to call each collaborator by the name it actually exposes.

For the loader, the in-progress states are reading and parsing, so the cancel test becomes isReading() || isParsing(). For the expander it becomes isAddingTracks() || isBuilding(), and it still calls cancel(). I keep the SAVING guard exactly as it is. The comment says the loader holds the save in progress, so it must not be marked cancelled then. I also leave the direct write to the state field alone instead of adding a cancel method to the loader, because that would widen the change. One thing I still need to check is that reading plus parsing covers the same window pending plus running did. If the loader has a queued state that is neither, a cancel during that window would be missed.

The broadcasts switch to sendBroadcast(intent) with the same actions, categories and extras, so receivers see nothing new. The builder call becomes addTracks with the same four arrays: filenames, titles, descriptions and types. The language copy in the expand branch stays. It depends on Playlist and its builder having a language field, and those are being added alongside, including JSON read and write, so an expanded playlist now keeps its language when saved.

A test should pin down several behaviours. A load that is reading or parsing ends up CANCELLED when a new request arrives outside SAVING. The same load is left alone during SAVING. A loader that has finished is never touched. An expander that is adding tracks or building gets cancel(). Each of the loaded, error, saved and expanded broadcasts reaches a registered receiver, with the filename, status and playlist id extras where they apply. An expanded playlist comes out with the tracks passed in and the source playlist's language.